Across the settings and dialog view models, string resources are looked up through a method named getString2 on the resource helper. That name is unclear and doesn't match the usual getString convention. Callers should use the plain getString name so lookups read consistently throughout the codebase.

ContactInfoSettingsViewModel resolves its strings through resources.getString2 in two places. One is loadString, which wraps the result in Observable.just. The other is buildVersionItem, which uses it for the version information title. What the "2" suffix means is unclear. Every other call site I'm touching follows the same pattern: the quick action, dialog, setting string property item and information page view models, the enum adjust modal, and the map selection dialog in the cleaning robot controller. So the cleanest fix is to call getString everywhere rather than keep a second name alive alongside it.

This should be a pure rename at the call sites, with the same resource IDs and the same Observable wrapping. Before switching, I still need to confirm that the resource helper exposes getString with identical semantics, including the return type and nullability, so the versionText combination and the titles behave as before. Callers in other files have to move together, or leftover getString2 references will break the build. A test only needs to check that each title resolves to the expected localized string.